The colour picker dialog takes its two callbacks as the opaque types e6.b_2 and e6.c_2, and calls them through the methods c and b. Nobody can tell from those names what a callback receives or returns. Nothing ordinary can be passed to the dialog either, such as a Kotlin lambda or a standard function object. The callbacks across the app are moving to the standard Kotlin function interfaces, and this dialog should accept them too. That keeps callers and dialog agreeing on one readable contract.

Today ConfirmDialog takes an e6.b_2 for onColourChanged and an e6.c_2 for onClose. On every seek bar change it calls onColourChanged.c with the new colour. The OK and Cancel buttons call onClose.b with true or false plus the current colour. The callback classes that feed it, such as BrightDisplayCallback and ColorChangeCallback, are being rewritten to extend Lambda and implement Function1 and Function2. They now expose invoke instead of c and b. Once that happens the old parameter types and method names no longer line up, so the dialog has to follow. I am typing the parameters as Function1<Object, Object> and Function2<Object, Object, Object>. That matches exactly what those callbacks implement and keeps the int-to-Object boxing that the callers already expect. They cast back through Number and Boolean. Narrower generics would not accept those classes without changing their declarations as well.

Behaviour should stay the same. The colour is still rebuilt from the three bars with Color.rgb and passed on each progress change. The buttons still pass the boolean and the current colour. The return value of invoke is ignored here, just as it was before. MessageDialog gets the same treatment with Function0, and any other caller still passing the old e6 types probably needs a look. A test should check two things: a bar change delivers the combined RGB value to the first callback, and OK and Cancel deliver true and false with that colour to the second.